The input adapters in app.graphql.adapter7, starting with EmailInputAdapter for ResetPasswordInput, implement and call types and methods with opaque names such as T.b_2, W.g, a, b and y0. This makes them hard to read and check. They should use the named Apollo adapter API, so their meaning is plain and they match the library contract. Serialized output must not change.

Right now EmailInputAdapter implements T.b_2<ResetPasswordInput>. It overrides a(writer: W.g, customScalarAdapters: T.A_2, value) and b(reader: W.f, ...). The write side calls writer.y0("email") and then T.d_2.a.a to write value.email. The read side always throws, because the input type is never read back. None of these names says what it is. From the call shapes, these are probably Apollo's Adapter, JsonWriter, JsonReader, CustomScalarAdapters, name() and StringAdapter. I'll switch the supertype, parameter types and method names to Adapter, toJson and fromJson, and import them from com.apollographql.apollo3.api and its json package. Only the names change. Rewriting the adapters another way would risk changing the JSON.

The same change is needed in the sibling adapters: EntityIdInputAdapter, IdInputAdapter, IdInputAdapter3, UserIdInputAdapter4, TokenInputAdapter and UserRefInputAdapter. The "email" key, the write order and the throwing fromJson all stay as they are. A test should serialize a ResetPasswordInput and check that the output holds just the "email" key with the string value. It should also check that fromJson still throws.